The map prices screen can crash and the embedded map does not follow the screen's lifecycle. If a location callback arrives, the user taps "my location", or saved coordinates are restored before the main pin has loaded, the screen dereferences a missing pin and crashes. Switching map type before the map is ready can also fail. The map view is never resumed, paused or destroyed along with the activity, so it may not render or release resources properly. The screen should stay stable whatever the timing.

Right now `moveCameraToLocation(mainPin.location.lat, mainPin.location.lng)` is called in three places: after `defaultLat`/`defaultLng` are stored in the location handler, in `getLocation()`, and in the block that runs when `defaultLng > 0 || defaultLat > 0`. None of these checks `mainPin`. The pin is filled from a network response, and the content frames stay hidden until that response arrives. So a location fix, a button tap or restored coordinates that come first will throw a null pointer. `setMapType()` checks `mapView`, `mapTypeTv` and `satTypeTv`, but not `mMap`. It probably calls into the map object, which only exists once the async map callback has run.

I am putting a null check on `mainPin` at each call site and leaving `moveCameraToLocation` unchanged, because every caller reads `mainPin.location` itself. In the third place the `getCityFromLatLng` call still runs without a pin, because it only uses the default coordinates. Skipping the camera move without a pin seems acceptable, because the response handler probably positions the map once the pin arrives. That still needs a check. For `setMapType()`, adding `mMap != null` to the existing guard means the type buttons do nothing until the map is ready. It does not queue the choice.

For the lifecycle, an embedded `MapView` needs its host to forward lifecycle events. I am overriding `onResume`, `onPause` and `onDestroy`, calling the map after super on resume and before super on pause and destroy, and guarding each call in case the view was never bound. Tests should cover a location callback before the pin response, tapping location and map type before the map is ready, and rotating or backgrounding the screen without crashes or leaks.